The view lookups in several screens still go through `R.ViewIds`. Among them are the image contract picture viewer, the file transfer picture viewer, the upload list adapter, the answer progress fragment and course search. They should use the standard `R.id` references so these views resolve through the normal generated resource class and the code builds consistently.

In `initView` the activity finds its title bar, view pager, check icon and edit label by calling `findViewById` with constants from `R.ViewIds`. That nested class is an odd, non-standard place for view identifiers. Android generates view ids under `R.id`. Layout ids in this same code already come from `R.layout`, and colors from `R.color`. So the fix is to point each lookup at `R.id` with the same name, rather than keeping a parallel class alive. I keep the casts, the listener wiring and everything else untouched. Only the class the constants come from changes.

The same substitution is needed wherever `R.ViewIds` appears. That covers the file transfer viewer, both holders in `UploadListAdapter2`, the answer progress fragment and the search screen, plus any other file using it. Every name has to exist as an `android:id` in its layout. For example, `iv_image_contract_item_img_check` is looked up by this activity and by the adapter's item holder. Once all references are gone, any leftover `ViewIds` definition should probably be removed. A test should check that each screen inflates and that these lookups return non-null views.